The same sequence of UI steps is copied across several test classes, including ProfileDemandTest, ScholarshipDisbursalTest and CreditEntryDemandTest. That sequence lists section A for a bulk operation, opens Bulk Bind Fee Profiles, picks Regular and binds selected students. Each copy is slightly different. The setup should live in one shared place so every test binds profiles the same way.

In ProfileDemandTest, bound() currently runs the whole bulk-bind sequence on the panel from s.two(). It clicks jButton7, chooses "A(2026)" in jComboBox2, clicks jButton8 and jButton5, then opens the "Bulk Bind Fee Profiles" hub item. On the dialog it chooses "Regular", selects rows 0–1 in jTable3 and clicks jButton6. ScholarshipDisbursalTest and CreditEntryDemandTest repeat these steps, but they pick the profile with setSelectedIndex(1) instead of choosing it by name, and CreditEntryDemandTest selects only one row. That drift is the real problem: a change to the dialog means editing every copy.

I'll add bulk_bound(panel, n) to StudentControlPanelTest, since the tests already reach it through s. It takes the panel and a student count, selects rows 0 through n−1, and returns the dialog so callers like back_8 and bound() can keep using it. Choosing "Regular" by name avoids relying on combo index order. The existing assertion that Ann and Bob's fee amounts sum to 2400 stays and confirms the helper binds both students.